The Hilt base class for the documents screen, BaseHiltFragment, spells out `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions` in full where it uses them. The other fragment and navigation classes are moving to ordinary imports. This one should match them so it reads the same way, with no change in behaviour. Keeping the classes uniform makes them easier to scan and maintain.

BaseHiltFragment writes two Hilt internals in full: the `implements dagger.hilt.internal.GeneratedComponentManager` clause on the class, and the `dagger.hilt.internal.Preconditions.checkState(...)` call in the attach path. That call guards against onAttach running with a different activity. In the same file, FragmentComponentManager is already imported normally, so the full names are an inconsistency and not a need. No import conflict forces them, because nothing else here uses those simple names. The sibling HiltFragment already imports Preconditions and is getting a GeneratedComponentManager import, so I am making this class match it.

The fix is to add imports for GeneratedComponentManager and Preconditions and use the short names. Resolution is the same, so the class still implements the same interface and checkState still receives the same validWrapper condition and message. Nothing else in this file should need to change. There is no behaviour to test. The only check is that the module compiles and the documents fragment attaches and injects as it did before.